The progress callback in the HTTP network handler reads as if it reports timings. Its parameters are named as a begin time, a DNS time and a connect time, and its helper and comment talk about "times". The values are actually transfer progress: bytes transferred, total and delta. Anyone reading or consuming message type 7 is misled, so the naming and documentation should describe progress counts.

Today `onProgress(long beginTime, long dns_time, long con_time)` forwards its three values to `buildTimingRequest`. That helper copies the request and builds an `HttpMessageParcelable` with a null result. It puts the first value in the timestamp field, the second in the deadline field and the third in the timeout field, then sets message type 7 and parcels it back to the responder. The data is progress (transferred, total, delta), but the timing-style names and the "three times" comment say otherwise. That will confuse whoever maintains this or decodes type 7 on the other side.

I'll rename the parameters to `transferred`, `total` and `delta`, rename the helper to `buildProgressRequest`, and fix the comment to say "counts". I'm deliberately not adding new fields or a new message type for progress. Reusing timestamp, deadline and timeout keeps the wire format the receiver already parses. So the field mapping, the message type 7, the null result and the responder null check must all stay exactly as they are. The helper is private, so probably nothing outside this class calls it, though I should check. If a test exists, it should pin down that the transferred, total and delta values land in timestamp, deadline and timeout respectively, under type 7.